Switching the display from one report to another, or clearing it, misbehaves. Passing no report crashes. The previous report keeps updating the window title after it has been replaced. After clearing, the old table and title stay on screen. Separately, printed page headers can come out wrong when a report title contains characters that the header formatting treats as special, such as braces. I want clearing and switching reports to work cleanly, and printed titles to appear exactly as written.

Today setReport assigns the new report and then calls setDisplayManager and addChangeListener on it without any check, so setReport(null) throws a NullPointerException. It also never detaches titleListener from the outgoing report's TitleModel, so later title edits on an abandoned report still reach this manager. TitleModel has no way to remove a listener yet, so it needs a removeChangeListener that drops the element from its listener vector. With that in place, setReport can unhook the old report when there is one, and hook up the new report only when it is non-null. reload() just returns on a null report, which leaves the previous tabular model and title showing. I plan to reset the table to an empty DefaultTableModel and call showTitle() there. I still need to check that showTitle copes with a null report.

For printing, the title goes into the header pattern passed to table.getPrintable, which is probably interpreted as a MessageFormat. The current code only doubles single quotes, so a title containing "{0}" or stray braces is still read as a pattern. I would rather make the whole title a quoted literal, doubling its inner quotes, than try to escape each special character. An empty title has to stay empty, because a bare "''" would print a lone apostrophe.

Tests should cover these cases. setReport(null) must not throw and must leave an empty table. Changing the old report's title after a switch must not trigger a reload. Titles containing quotes and braces must print literally, and an empty title must produce an empty header.